On a device without a mobile radio, such as a Wi-Fi-only tablet, a list screen whose load fails because the server cannot be reached does not show its failure layout properly; it probably crashes instead. Separately, when the device is offline, the failure screen says "Tidak ada koneksi internet" but offers no retry button, so the user is stuck. Both failure cases should show their message and a working retry.

Failure handlers decide between "host unreachable" and "no internet" by asking ConnectivityManager for the mobile and Wi-Fi network info and calling getState() on each. MainActivity does this directly on the result of getNetworkInfo(TYPE_MOBILE), and the list screens probably share the same pattern. On a Wi-Fi-only device that call returns null, so the check throws before any failure text appears. The fix is to null-check each NetworkInfo separately, so a missing type simply counts as not connected. If both are absent, the device is treated as offline. On the layout side, the offline branch currently hides the restart button, and it should now be visible, like the host branch. Those handlers still need a look in every list screen, and MainActivity needs the same null guard.

The shared test helper assertHostAndOfflineFailures is the place to lock this in. I am adding a small helper to AppTest that uses Robolectric's ShadowConnectivityManager to set the mobile network info to null and Wi-Fi to connected. The host case runs under it, so every list screen's test exercises the missing-radio path. It should assert "Gagal tersambung ke server host, silakan coba lagi" with retry visible, then, after offline(), "Tidak ada koneksi internet" with retry now VISIBLE instead of GONE. MainActivityTest's unreachable-host test should call the same helper.